After a user picks a city, the province that gets stored globally and in preferences is sometimes wrong, either stale or not the one that goes with the chosen city. The saved province should always match the selection the user just made, so later location-based content uses a consistent city and province.

In the city-confirmation step of SelectCityActivity, the code displays `city`, stores `city` and then `province` in MyRadioApplication, and then saves `city` and `province` under the "city" and "province" preference keys. The intent result, however, is built from `this.selectedCity`, which suggests the activity tracks the user's choice in the `selected*` fields. The bare `province` is probably a field or parameter that can hold an earlier value, such as the located province or the one from a previous selection. That would leave the saved province out of step with the city just chosen.

I switch both the application setter and the preference write to `this.selectedProvince`, so they read from the same selection state that feeds the result. I leave the city writes alone, because changing them is outside this problem. It still needs checking that `selectedProvince` is always set before this method runs, including the path where the user confirms the located city, so that null is never saved. A test should select a city in a different province from the current one and check that both the application value and the preference hold that new province.